ResultReceiverParcel does not compile or work as a result-receiver bridge. IResultReceiver is referenced without being imported, and the nested stub never implements the receiving method. Results sent to the wrapped receiver should reach onResultReceived, so callers in other processes can deliver results.

Today the class refers to IResultReceiver but has no import for android.support.v4.os.IResultReceiver, so the type does not resolve. The nested ResultReceiverStub extends IResultReceiver.Stub with an empty body, which leaves the abstract send(int, Bundle) unimplemented. When a binder is unparceled, the code checks queryLocalInterface for the "android.support.v4.os.IResultReceiver" descriptor and uses the local object if it is an IResultReceiver. Otherwise it builds a proxy with new IResultReceiver.Stub.Proxy(binder). That nested Proxy class is probably not accessible from outside the generated stub, so I will go through the public IResultReceiver.Stub.asInterface(binder) instead. asInterface does its own local lookup, so the existing instanceof check becomes redundant, but it is harmless and I will leave it.

The stub's send will forward resultCode and resultData straight to onResultReceived, which is currently a no-op hook that subclasses override. A test should check two paths: calling send on the stub invokes onResultReceived with the same code and bundle, and a parcel round-trip yields a receiver whose send reaches that hook. Other callers of onResultReceived still need a look.